The text view helper is full of bare integer literals where Android framework constants belong. The strikethrough and underline paint flags use 16 and 8. The horizontal alignment mapping returns 4, 5 and 6. The focused text color uses the raw attribute id 16842908. Hyphenation frequency is written as 1 or 0. A reader cannot tell what any of these numbers mean without looking them up, and a typo would go unnoticed. The code should name the framework constants it relies on, so its intent is readable, and its runtime behavior should stay exactly the same.

Today the helper passes raw numbers straight into framework calls. For strikethrough and underline it clears or sets the flag values 16 and 8 in paintFlags, depending on whether the line style ordinal is 0 or 1. The alignment mapping turns ordinals 0, 3 and any unknown value into 5, ordinal 1 into 4, and ordinals 2 and 4 into 6. The focused-color ColorStateList keys on 16842908. applyHyphenation picks 1 when a soft hyphen sits at an index above 0 within the first ten characters (and closed is true), and 0 otherwise. None of this is wrong. The trouble is that nothing in the code says these numbers stand for strike-through, underline, view start, center, view end, state_focused, or normal versus no hyphenation.

My fix is to swap each literal for its named constant: Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG, View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END, android.R.attr.state_focused, and Layout.HYPHENATION_FREQUENCY_NORMAL and HYPHENATION_FREQUENCY_NONE. I checked each value against the framework: strike-through is 0x10 and underline is 0x08; view start, center and view end are 5, 4 and 6; normal and none are 1 and 0. So the compiled behavior is unchanged. One alternative would be local named constants in the helper, but that just moves the magic numbers somewhere else. Referencing the framework symbols ties each value to its real meaning.

Paint is already imported. I need to add imports for android.view.View and android.text.Layout. The state_focused attribute can go fully qualified inline, since the resource class R in this package could be confused with android.R. I am leaving the ordinal-based when branches and the existing comments as they are. The comments still describe the grouping correctly, and reshaping the mapping is outside a pure readability change. The soft-hyphen check also stays as it is, including the > 0 comparison and the non-null assertion on text. The new frequency constants still compare cleanly against getHyphenationFrequency(), so the early-out guard keeps working.

A test should check that behavior really is unchanged. Applying strike-through and underline with ordinals 0 and 1 should toggle only their own bit and leave the other paint flags alone. Each horizontal ordinal, including an unknown one, should yield the same textAlignment value as before. The focused color should appear only in the focused state. Hyphenation frequency should be normal only when closed is true and a soft hyphen falls within the first ten characters after index 0.